The presenters still build requests through an older client with scattered method names: `param` or `addParam` for query values, and `responseClass`, `parseAs`, `asList` or `asType` for parsing. They also log through a helper class and method whose names are unclear. The scene-material presenter should go through the same RxHttp-based client that the rest of the app is moving to, and log through the standard utilcode logger, so the code builds against one networking API and the logs are readable. Request paths, scene IDs, retry behaviour and what reaches the view or storage must stay the same.

Today `SceneMaterialPresenter` makes two GET requests. The first goes to the category-material endpoint with `sceneId` 9053 and is parsed as `LiveVirtualDefaultBean`. The second goes to the category-list endpoint with 9054 and is parsed as `StickerBean`. Both retry without limit, five seconds after each error, and are bound to the view's lifecycle with `bindLifecycle2`. On success the first casts the list to `ArrayList` and stores it in `TalmeViaActivity.mAllBgList`. It then logs and passes `CollectionJoin.toList(bgList)` to the view. The second only saves the list through `MyMMKVUtil.saveStickerList` and logs a summary built by `StickerListSupport.describe`. Both log calls go through a utilcode class whose name is unclear.

I'll import RxHttp under the alias `HttpClient`. That way every `HttpClient.get(...)` call site stays as it is, and only the builder calls change: `add` for the scene ID and `toObservableResponseList` for parsing a list. This matches the other presenters getting the same treatment, so the whole codebase converges on one form instead of each file keeping its own wrapper dialect. Renaming every call site to `RxHttp` would give a larger change for no benefit. The logging becomes `LogUtils.d` with the same tag strings and arguments.

Some edge cases still need a look. The cast `bgList as ArrayList<...>` only holds if the parsed list is really an `ArrayList`, so I need to check what `toObservableResponseList` emits. The observable it returns must also be the RxJava type that `retryWhen` and `bindLifecycle2` expect. The retry delay and lifecycle binding stay unchanged. The ordering also stays: the static list is set before the view callback, and the sticker list is saved before the log line. The other presenters get the same import and method swap, and any place still importing the old client or logger needs updating too.

A test should pin down four things. Each request sends the right path and `sceneId`. The response is parsed into the expected bean list. `mAllBgList` is filled before `getPackageAndBgImageDataCallback` runs. A successful sticker response reaches `saveStickerList`.